The shared-data manager on the Flex new tab page is hard to follow and easy to break. Queued callbacks sit in an untyped list, each one wrapped in an object from an unrelated polling package. Its document tracker is a type shared with the document provider and picks its behaviour from a bare integer. I want this class to say plainly what it stores and what it tracks, so later edits are less likely to silently break shared-data delivery.

Today `FlexNtpSharedDataManager` handles a caller asking for shared data in one of two ways. If `sharedData` is already set, it invokes the callback at once. If not, it wraps the callback in `PollingKt$$ExternalSyntheticLambda0(callback, 7)` and appends that to a raw `ArrayList`. Its `documentTracker` is a `FlexNtpDocumentLoader$DocumentTrackerImpl(this, 2)`. `FlexNtpDocumentProvider` builds that same type with 1 instead of 2, so one class switches on an int to serve two unrelated owners. The wrapper's meaning is unclear. It probably just forwards to the callback, but nothing in this class says so.

I'll store the callback itself in an `ArrayList<Function1>`, which drops the wrapper and its import. I'll also give the manager its own `FlexNtpSharedDataTracker` that takes only `this`, matching the `FlexNtpDocumentRenderTracker` split on the provider side. Keeping the shared class and naming the int would still tie two behaviours together, so separate classes are clearer. The new tracker must do exactly what the mode-2 branch did. That probably means setting `sharedData` and draining `invokeOnSharedDataReceived`, and I need to check this against the old code. Whatever drains the list must now call `invoke` on plain `Function1` entries, and it should probably clear the list so nothing fires twice. Registration on attach and detach should stay as it is.

Tests should cover four things. A callback registered after data arrives runs immediately. One registered before is queued and runs when data arrives. Queued callbacks run in the order they were registered. Each queued callback runs exactly once.